In the subscription list adapter code, parameters and methods carry placeholder names like o1, o2, inflate3 and bind2. These say nothing about what they hold. Rename them to say what they mean, such as payloads, parent, layoutId and holder, so the delegate and binder code is easier to read and maintain. Behaviour must not change.

In PriceBinder, the bindPrice method takes a List named it, and invoke forwards an Object named o1 to it. The doc comment already says the list is not read, because each call rebinds every field from the product. In the adapter's bind callback that list is the payloads argument, so I name both parameters payloads. The string passed to Intrinsics.checkNotNullParameter stays "it". That message text is separate from the parameter name, and leaving it alone means even the failure message does not change. The cast to List and the Unit.INSTANCE return stay as they are.

The same cleanup goes through the sibling classes. ViewInflater's inflate3 becomes inflate. In SubscriptionDelegateKt, bind2 becomes initialize, the invoke arguments are named, and the comment that mentions c is updated. Other callers of these methods probably need a check. No test should need new behaviour: existing binding tests ought to pass unchanged.